On the Temp6 loan home screen, the refresh-done and banner-list observers are tied to the hosting activity instead of the fragment's view. If the fragment's view is recreated or destroyed while the activity survives, stale observers linger. Callbacks also pile up. They touch a dead binding. Observers should follow the view's lifetime.

Right now refreshDone and bannerList are observed with getActivity() as the lifecycle owner. That activity outlives the fragment's view, so each time the view is rebuilt (back stack return, tab switch, detach/attach) a new observer is registered while the old ones stay active until the activity dies. The old callbacks keep calling binding.refreshLayout.setRefreshing(false) and updating the banner on a binding whose view is gone, and the new view gets duplicate deliveries. Scoping both to getViewLifecycleOwner() removes them when the view is destroyed and re-adds them cleanly on recreation.

Using the fragment itself as owner would still outlive the view, so the view owner is the right choice because both callbacks touch view state. The call must happen between onCreateView and onDestroyView, which this setup probably satisfies, but I'll confirm the method runs after the view exists. Other observers earlier in this file should get the same look. A test should recreate the view and check each observer fires exactly once per emission without touching a detached binding.